In the sale sheet's action dispatcher, tapping Confirm opens the bank-account sheet, but Confirm should close it. The class comment also says Confirm "only opens the sheet", so the documented behaviour is wrong too. The dispatcher has also fallen behind the rest of the transactions UI. The sheet jobs there now run as suspend work on the sheet's modal state, and sale events use the prefixed `SaleEvent.SaleEvent…` constants, so this file needs to follow both. Cancel, Dismiss and Refresh must keep sending the same events as today, so nothing else about the sale flow changes.

Right now `ActionDispatchLambda.invoke` checks the incoming `UiEvent` for null, then branches. Confirm launches a `ShowSheetEffect(stateHolder, null)` coroutine in `scope`, which opens the sheet and sends no sale event. Cancel launches a `NewAltSaleClearLambda(stateHolder, null)` coroutine and then synchronously calls `onAction` with `AddProduct`. Dismiss sends `Loaded`, Refresh sends `Save`, and any other event does nothing. The wrong behaviour is in the Confirm branch: it should close the sheet. The sibling handlers have already stopped constructing coroutine-lambda objects that take the holder plus a null continuation. They now pass a two-argument lambda to `kotlinx.coroutines.a_2.l`, and that lambda calls a top-level suspend function, or invokes a `ShowSheetEffect`, with the sheet state's `modalState()` and the continuation.

I'll rewrite the Confirm and Cancel launches in that same style. Confirm gets a close job on the modal state, and Cancel gets the clear job, also on the modal state. I won't try to keep `ShowSheetEffect` here with its old two-argument form. Elsewhere it is now built from the modal state alone and invoked as a show, which is the opposite of what Confirm needs. The class also has to implement `fg.l_2` rather than `Function1`, as `ActionDispatcher` does. That name is unclear to me, so I should confirm the interface still exposes the one-argument `invoke` callers rely on. The three event sends switch to `SaleEventAddProduct`, `SaleEventLoaded` and `SaleEventSave`, matching the renamed constants used by the other handlers. I'll correct the class comment to say Confirm closes the sheet.

Ordering needs care in the Cancel branch. The clear job is fire-and-forget, and `AddProduct` goes out right after the launch, not after the clear completes. That can surface as the event arriving while the sheet is still clearing, and that stays as it is. If `scope` is cancelled, the close or clear never runs, but the synchronous events are still sent. A null action still fails at `checkNotNullParameter`.

A test should pin down four things. Confirm ends with the sheet closed and no `onAction` call. Cancel clears the sheet and sends `SaleEventAddProduct` exactly once. Dismiss sends only `SaleEventLoaded`, and Refresh sends only `SaleEventSave`. I'd also check that a `UiEvent` outside these four produces neither a launch nor a callback.